The per-page state of the external signer process carries only a few fields today, with the signer's name as one string. The pages of that process also need to remember who the signer is and what they were told: email address, salutation, first and last name, the signer's own first and last name, a message for the signer, a phone number with its country code, and the text shown when the page is done. Without this, each page has to look these values up again or lose what the signer entered.

SubtaskState is a plain holder that is built from a subtask name. It carries flags such as otpRequired, an otpType and a single signerName string, each with a getter and a setter. The external signer session probably keeps a list of these objects, one per page, and the subtask pages read their state from them. What a page cannot keep today is contact and display data: the email, salutation, first and last name, the signer's split first and last name, a message addressed to the signer, the phone number and country code, and a closing "done" text.

The simplest fit is to extend this holder with ten more fields and plain accessors, in the same style as the fields it already has. I prefer that over a generic map of values: the class is a typed bean, and its callers probably bind to named getters. I keep signerName as it is next to the new signerFirstName and signerLastName, so any code that still reads the combined name is unaffected. I make phoneCountryCode a primitive int, which means it reads 0 until someone sets it. Code that fills or reads it has to treat 0 as "not set". The string fields stay null until set, and readers must handle that too.

The constructor does not change and still takes only the name. The places that build subtask states for the external signer probably need a look, so that they fill the new fields from the signer or the portfolio step. A test should set and read back every new field on a SubtaskState. It should also check that phoneCountryCode starts at 0 and the string fields start as null, and that the existing name and signerName behave as before.